In the music library list, the placeholder images for each track are built from hardcoded numeric resource IDs. These numbers change whenever resources are added or the app is rebuilt, so the list can show the wrong picture or none at all. Each track should always get the intended note icon and play background.

While FragmentLibrary walks the cursor and builds each feed entry, it creates two Uri objects from literal strings. Each string is the package's android.resource path followed by a raw integer, 2130837640 and 2130837632. It then immediately turns them back into strings, gambar and foto. Those integers are generated IDs. Once the drawables are reordered or new ones are added, they point at different images or at nothing. I want the IDs looked up from R.drawable.notasi and R.drawable.playbg, so the compiler keeps them correct.

I'm keeping the same path format and simply concatenating the R constant onto it. The Uri.parse round-trip adds nothing, since only the string is used. I could build the prefix from getPackageName(), but the package is hardcoded elsewhere in the same string, and I'm leaving that as it is. I need to confirm that notasi and playbg are the drawables those old numbers were meant to be. A test should check that the gambar and foto strings stored on each entry end with the current R.drawable values.